The feed code identifies row kinds by bare integers: 35 for the sweepstakes reminder, 24 for polls, 27 for networking users, 15 for shimmer placeholders, and more. These numbers are scattered across presenters, fragments, the adapter and the view holder factory. Nothing ties them together, so a typo or a renumbering on one side quietly binds an item to the wrong holder. The feed presenter and its peers should refer to each view type by a readable, shared name. Rendering must stay exactly the same.

Right now the feed presenter builds its item list with literal view-type numbers. It adds ViewHolderModel(35) when SweepstakesManager.isConsolidatedBannerDue() is true. For consolidated card types it sets viewHolderModelType to 24 for card type 2 and to 36 for card type 5. It creates NetworkingUsersModel(27) for type 3 when the user is not a student, and ViewHolderModel(28) for type 4. When the user's company sub-type is a school, the item list is not empty and the teacher tooltip preference is on, it inserts ViewHolderModel(29) at index 0. The factory's comment warns that these numbers must match what the adapter reports, and that renumbering one side without the other breaks binding. Spreading magic numbers across files makes that mismatch easy to introduce.

I plan to use named constants from a shared ViewHolderModelType object in the model package and import them everywhere the numbers appear. That covers this presenter, BowlFeedPresenter, FeedFragment, FeedAdapter and the factory's when branches. I prefer constants to an enum class because viewHolderModelType is an Int assigned on existing models, and the factory switches on the adapter's integer viewType. Named Int constants keep every comparison, the when-matching and any serialized values unchanged. An enum would force conversions at each of those points.

The values must stay identical. SWEEPSTAKES_REMINDER has to be 35, POLLS 24, CONSOLIDATED_NETWORKING_USERS 27, BADGES_CAROUSEL 28, TEACHER_TOOLTIP 29, ROOM_CAROUSEL 36, SHIMMER 15, and so on. The bowl variant of networking users is 26, distinct from the consolidated 27, so the two need separate names. A test should assert each constant's numeric value and check that a built feed still yields the same view types, including the tooltip at index 0 and the headerCount shift.